In the refund-apply request, the media type variable for the request body is named MEDIA_TYPE_MARKDOWN, even though it holds "application/json". The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The refund apply method in RefundGoodsNextViewModel builds a JSONObject and wraps it in a RequestBody. The media type comes from MediaType.parse("application/json"), but the local variable is called MEDIA_TYPE_MARKDOWN. The name is probably a leftover from an OkHttp markdown example. Anyone reading the call to getOrderRefundApply could think the body goes out as markdown. I want a name that matches the content type, so I am renaming the local and leaving the value alone.

The variable is local to the method and used in only two places: where it is declared and in RequestBody.create. The rename therefore touches nothing outside this method, and the headers and the JSON payload stay the same. This is part of a wider cleanup of confusing local names in several view models, such as timesako becoming timestamp and msg becoming status where it holds a status code. There is no new behaviour to test. The only thing to pin down is that the request still sends an "application/json" body with the same payload. A compile check and a quick refund submission should be enough.